Several field names on the game canvas do not say what the fields hold, and that makes the actor and level-select code hard to follow. The per-kind array that the animators use to map each action to its frame sequence is called `collisionData`, yet it has nothing to do with collision. The level grid dimensions are called `pageCount` and `mapCols`. Other names like `xed`, `textAlign` and `rawFrames` are also misleading. Please rename these to names that describe their purpose, and keep the game's behaviour exactly the same. The test harness and existing tests must keep passing after the rename.

In the actor class, every `Animator` is built from four per-kind arrays on the canvas: `gameImgs[kind]`, `tileData[kind]`, `frameData[kind]` and `collisionData[kind]`. The last of these is also used directly. `collisionData[kind][parts[0].state].length >> 1` sets the starting frame to the middle of the current action's sequence; a comment says a 10-frame sequence begins at frame 5. That use shows the array is indexed by action and lists the frames of each action. It is a frame map, not collision data. The name probably misleads anyone who goes looking for hit detection, and real hitboxes already live in a separate `hitboxes` field.

I am renaming the field to `frameMapData` on the canvas and updating every reference in the actor. That covers the construction of part 0 in the constructor, the extra parts built in the multi-part initialisers (parts 1 to 3), and the two places that start halfway through an action. I considered leaving the field alone and only adding a comment. I rejected that because the name appears in many constructor calls, and a comment in one spot would not help readers at the other call sites.

The same cleanup covers other canvas fields. `mapCols` and `pageCount` are the level-select columns and rows: columns are `(screenWidth - 32) / 30`, and rows are 21 levels divided by the columns, rounded up. They become `levelCols` and `levelRows`. `xed` holds the midlet connection, `textLinesArr` holds message lines, `textAlign` probably holds a message icon, and `rawFrames` holds pieces read from menu data. I still need to check how the latter two are used before settling on their names.

Because this is only a rename, the arithmetic and indexing must not change, including the halving shift and the visible-rows limit. The test driver's row-navigation loop refers to `mapCols` and must move to `levelCols`. The new-game test asserts 6 columns and 4 rows, and it should keep asserting those values under the new names. Any remaining uses of the old names elsewhere in the project also need a search, since a missed one will fail to compile.